The ball's end-of-challenge handling still reads the challenge flag, current score and best score under names the world screen no longer provides. The world now exposes this state under different field names, so this code no longer lines up with it. The ball code needs to read the world's current fields so the project builds again. Behaviour must stay exactly as before: the same rules for showing the challenge result with the ad overlay, and the same rules for posting to the challenge leaderboard.

When a ball drops below the bottom edge, it is marked out of play. If the world is in challenge mode, the code decrements `nextColor`. Once no colours are left, it reads the score from `challengeScore`. It shows the result panel with the ad overlay only when a rewarded ad is loaded, no reward has been granted yet, the score is above 10, and the score is at least 35% of `challengeBest`. In both branches it submits to the `leaderChallenge` leaderboard when the score is strictly greater than the best and the launcher is ready. The world class now carries this state as `isCounting`, `stepCount` and `stepTotal`. Tile already tests `isCounting` where it used to test `endless`, and GameBoard already uses `groundPos` and `barHeight`, so Ball is out of step with them.

I could add the old names back on the world as aliases. That would keep two names for the same state, which could drift apart, and the other callers have already moved to the new names. So I point Ball at `isCounting`, `stepCount` and `stepTotal` directly and leave every comparison untouched: the strict `> 10`, the `>= stepTotal * 0.35f`, and the strict `>` for leaderboard submission. The `--nextColor > -1` countdown and the `rewardGranted || soundEnabled` gate also stay as they are. Other readers of the old field names probably exist elsewhere and still need a look.

A test should fix the thresholds. With a best of 100, a score of 35 shows the panel and 34 does not. A score of 10 never shows it. Posting to the leaderboard happens only when the score strictly beats the best, in both the ad branch and the non-ad branch.